A binder can only hand an item of a screen plain values: text, images, visibility and whether accessibility is on. It cannot give an item its own spoken text, and it cannot fill an item with rows from a list binder, such as an article's related articles. Binders need both, so screens can show nested lists and read items out meaningfully.

Today ZPlatformViewData holds a key, set once in the constructor, and data, icon, background, isHide and accessibilityStatus, each with a private setter and a fluent method that returns this. There is no place for a binder to put a description to be read out, and nothing that points from an item to a list binder. ArticleDetailsBinder wants to show related articles inside a container item. The renderer that applies view data needs to find that binder on the item. I keep to the existing style: a nullable accessibilityText and a nullable listDataBridge, both with private setters, and chainable setters. For the text I add an overload of setBasicAccessibilityData that takes a String, next to the existing one that takes an AccessibilityStatus. One awkward case: a Java caller passing a literal null probably makes the call ambiguous between the two overloads, so that needs a look.

Both new fields default to null, so every current caller works as before. In ItemRenderer.apply, a null accessibilityText leaves contentDescription alone. A bridge is attached only when the view is a ViewGroup, through NestedListHost, which draws each row from the item's own children or from the row's pattern. A test should check three things: the text ends up as the content description, a bridge on a container yields one row view per list entry, and a bridge on a view that is not a ViewGroup is ignored.